In the search-by-server adapter, the view-type constant for search-result rows is called TYPE_ITEM2. The name says nothing about what the rows are, and it is easy to mix up with TYPE_ITEM, which is used for the recent-items list. Please give it a name that says these are search-result rows. This is a readability change only; behaviour, view-type values and layouts must stay exactly the same.

Today getItemViewType works in two modes. When getSearchLength() reaches at least getMinSymbolsForSearch(), every row gets the value 2 if getItemSize() is greater than zero, and otherwise -1 for the single empty-state row. Below that threshold, rows come from recentItems: TYPE_TITLE for position 0 and TYPE_ITEM for the rest, or -1 if recentItems is empty. onCreateViewHolder switches on the value 2, builds the holder through getItemHolder(parent) and attaches the click listener. The only problem is that this value is named TYPE_ITEM2, which reads like a variant of TYPE_ITEM rather than its own search-result row. The existing comment in getItemViewType already explains that all result rows share one type, so a name that matches that comment is the fix.

I'll rename the constant to TYPE_RESULT_ITEM and keep its value at 2. Keeping the value means RecyclerView's view-type pooling and any code comparing against the number behave as before. Because the constant is private, the compiler will find every use inside the class. I still need to check subclasses and anything else in the project for the literal 2 or the old name in comments. No new test is needed. Existing tests should still show result rows creating the item holder with the click listener attached, and the -1 empty state appearing in both modes.